The compose component files import the theme object AppTheme under different aliases. Some call it DesignSystem and others call it Theme, which is also the name of a theme composable. This makes the code harder to read and search. The files should refer to it by its real name, AppTheme, everywhere.

The IconTint file imports AppTheme under the alias DesignSystem. Its tint getter resolves PRIMARY, SECONDARY and INVERSE through DesignSystem.colors, and resolves ON_PRIMARY through contentColorFor(DesignSystem.colors.primary). The sibling component files alias AppTheme the same way and declare their extensions as DesignSystem.Icon, DesignSystem.Image and so on. The switch file aliases it as Theme. The Icon and IconButton files also import a Theme composable and call DesignSystem.Theme, so that alias is probably confusing too. The same object has three names, and nothing gains from that.

I'll drop the alias and use AppTheme directly in each file. The comment on the ON_PRIMARY branch needs to say "an AppTheme icon color" after this. Behaviour is unchanged: the same object, colors and contentColorFor call. The extension receivers resolve to the same type, so callers elsewhere should keep compiling, though any file still importing with an alias needs a look. The real check is that everything compiles and the previews still render. No new test is needed.